The view setup code in the editor activity and in several screens (cut, share, sticker, settings, language, photo selection) still casts every `findViewById` result by hand. This is noise: the lookup methods have been generic for a long time, and the assignment target already fixes the type. The redundant casts clutter long blocks of field initialisation and draw lint warnings. Remove them across these screens so view binding reads uniformly. Behaviour must not change, and every field must keep the type it has today.

In `initViews` the activity assigns about a dozen fields through `findViewById`, and each call carries an explicit cast: `RelativeLayout` for the top, bottom, content and sticker layouts, `BgImageView` for the photo, `ImageView` for the back buttons and tabs, and `Button` for save. The fragments and the settings and language screens follow the same pattern, using `rootView.findViewById`, `view.findViewById`, `paramView.findViewById`, `convertView.findViewById` or a plain `findViewById` with casts. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so each cast restates what the declaration already says.

My plan is to drop the casts and leave the calls themselves alone. An alternative would be view binding or a helper method, but that would change structure across many files, and this task only asks for cleanup. Inference works only where the target type is known, so I have to be careful with call results used directly. `view.findViewById(R.id.share_back).setOnClickListener(...)` already has no cast and stays valid, because `T` falls back to `View`. Any spot that chains a subtype-specific method on an uncast result would stop compiling, so I need to check for those in the files I'm not editing here. `convertView.getTag()` is not generic and keeps its `(ShareItemHolder)` cast. The generic signature probably depends on the compile SDK and support library the project builds against, so I should confirm that before relying on it.

Runtime behaviour stays the same: a mismatched layout type still throws `ClassCastException` at the same assignment through the inferred cast. There is no logic to test. A clean compile, plus opening each affected screen once, shows that the bindings still resolve.